Coming back to the login screen after its view is recreated (navigating away and back, for example) causes several problems. The scanner's previous camera and barcode detector are never released until the fragment itself is destroyed. The stockroom download can fire its dialog handling more than once and can queue stockrooms from an earlier attempt. The login progress bar can keep spinning when a failed login shows an error dialog. The EU build can also show the terms dialog twice. Each view recreation should start clean and behave like the first visit.

At present, setScanCameraCallBacks builds a new BarcodeDetector and camera source every time it runs and assigns them to the detector and cameraSource fields. The only release happens in onDestroy, and the comment there says so: they are released only when the fragment is destroyed, not when its view is. Because the view is probably recreated more often than the fragment, each recreation leaks the previous pair while holding the camera. I release any existing cameraSource and detector at the top of setScanCameraCallBacks before building new ones. I prefer that to releasing in onDestroyView, because onDestroy still expects the fields to hold the last pair and stops the camera before releasing it. I also rewrite the onDestroy comment so it matches the new lifecycle.

The download-stockroom flow has a similar problem. It registers an observer on showDialog against viewLifecycleOwner each time it runs. If the flow runs again within one view, the observers stack and the dialog logic fires several times. So I remove this owner's existing observers before observing again. Separately, stockroomsToBeDownloaded only ever gets the default stockroom added. Its contents outlive the view, probably because the view model outlives it, so a retry would download stale entries too. I clear the list before adding the default stockroom.

In the login error handling, the branch that builds statusCodeText and shows the dialog never hides the progress bar, so the spinner stays behind the error. I call hideLoginProgressBar before the message-dialog logic, so it runs for every status that reaches that point, including 417, which shows no dialog. For the terms dialog, the permission-result path calls displayTermsAndConditionsDialog whenever hasAcceptedTerms() is false. The EU build is meant to show the terms from onViewCreated, so I skip this call when Constants.targetRegion equals Constants.targetRegionEU. I still need to confirm that onViewCreated really covers the EU case.

Tests should cover several cases. Recreating the view twice must leave exactly one live detector and camera, and the earlier ones must have been released. Running the download flow twice must give one observer response and a one-element stockroom list. A failed login must hide the progress bar. The EU build must show the terms dialog once, and other regions must still show it after the permission result.